Composable lambda classes pass their recomposition change mask through a `ChangeFlags` helper, but the same step is spelled three different ways: `of` in some classes, `update` in others and `asChanged` in at least one. Readers cannot tell whether these differ, and anyone adding a new lambda has to guess which to use. Every call site should use one agreed name for this conversion. No composable should receive a different flags value or different arguments as a result, so behaviour stays exactly as it is today.

In `BrowserSheetLambda`, each of the five branches (0 to 4) casts the incoming pair to a `Composer` with `LayoutHelpers.castToComposer`. It then reads `this.$changed` into a local and calls a composable: `showBrowserDestination`, `renderSellerSection`, `renderAttachmentWithOptions`, `showPromptDialog` or `PermissionsScaffold`. Each call passes `ChangeFlags.of(...)` of that local, followed by `this.$default`. The default branch returns null. The flags conversion is the only thing I want to touch here.

The need comes from inconsistency across sibling classes. `AttachmentMediaLambda` uses `ChangeFlags.of(this.$changed)`. The two dirty-mask lambdas use `ChangeFlags.update(this.$$dirty)`. `TaggedButtonLambda` uses `ChangeFlags.asChanged(this.$$changed)`. All of them do the same job: turning a stored change mask into the flags argument of a composable call. Three names for one operation make readers wonder whether the semantics differ. I still need to confirm that `of`, `update` and `asChanged` really compute the same value. If any of them adjusts the mask, for example by setting a force bit, a plain rename would change recomposition behaviour and that call site needs separate handling.

I could make the existing spellings aliases of each other and leave call sites alone. That keeps the confusion and still leaves new code guessing. I could also standardise on one of the current names, such as `of`. But `of` reads like a factory, while `update` and `asChanged` each hint at something the others do not. A single descriptive name, `changedFlags`, says what the value is, and I will use it at every site in this file and in the sibling lambdas. Whether the old names are then deleted or kept deprecated depends on who else calls them. Callers outside these lambdas still need a search before anything is removed.

Only the flags expression changes. The argument order stays as it is, including the unusual orders the comments describe: variant 1 passes `startY` before `startX`, and variant 3 takes its modifier from `endX` and its two `Function3` blocks from `$first` and `$second`. The casts and `this.$default` also stay untouched. The dirty-mask classes pass `$$dirty1` as a separate argument right after the flags, and that also stays. Only the first mask goes through the helper, so I should not fold the two together. The renamed helper must accept the same `int` input at every site.

A test should pin down that `ChangeFlags.changedFlags` returns the same value each old spelling returned, across representative masks including zero and masks with high bits set. Beyond that, the code must compile with no remaining references to the retired names among these lambdas. If a composable test harness exists, invoking one variant per class and checking that the composable receives the unchanged mask would catch an accidental semantic difference.